The screens test for the painting list checks the tab count and the cell count, and that tapping the first cell opens the painting screen. It never checks that the cell's thumbnail image actually shows anything. A broken or empty thumbnail would go unnoticed, so the test should also confirm that the first cell's preview is drawn with visible content.

Right now the test in ScreensTest gets the first view holder from firstList(list) and clicks its R.id.mask view straight away. Then it asserts that the next intent targets PaintingActivity with the cat.svg id. Nothing looks at the R.id.img ImageView in that cell. Thumbnails are probably rendered off the main thread, so the image may still be empty right after the adapter binds.

I will keep a reference to the cell's itemView so I can both inspect it and click the mask from it. Before checking, I wait a short while with Thread.sleep and TestSupport.idle to give the thumbnail time to load. Then I cast the drawable to BitmapDrawable, take its bitmap, and assert that PaintingFlowTest.painted returns more than zero. Reusing that helper is better than writing a new pixel counter. This needs imports for BitmapDrawable and ImageView. One risk is that the drawable may not be a BitmapDrawable, which would fail with a cast error, and that is acceptable in a test. The sleep-based wait could be flaky if loading is slow. The click-and-intent assertions stay as they are.